On the profile editing screen, tapping the address row does nothing, so a user has no way to set, change or clear their address from there. Tapping it should open a district picker. From the picker the user can cancel, confirm the chosen address, or delete the current one. Separately, the screen and the activities around it still read the logged-in user through the old accessor, getUser_2. They should read the same current user the rest of the app uses. Otherwise login checks and portrait updates may act on the wrong user object.

At present the update-information screen wires click handling to only three views: go-back, submit and the portrait layout. The address layout has no listener, so tapping it is a silent no-op. The shared click listener switches on view IDs, and the portrait case already opens a popup via showImagePopupWindow. The natural fit is to register update_infomation_layout_address with the same myViewOnClickListener and add a case that opens a district popup. The popup's own controls can go through that same listener instead of separate anonymous handlers: the delete image, the left option and the right option. The left option just dismisses districtPopupWindow. Delete and the right option go to deleteAddressCallback and editAddressCallback. This keeps all click routing in one switch, matching how the file is already organized. showDistrictPopupWindow and both callbacks have to exist, the popup layout needs those IDs, and the popup views must be given myViewOnClickListener when inflated.

The second issue is the user accessor. setUserInfomation and both portrait paths (after upload succeeds, and the fallback that sets portraitDrawable) call getUser_2 on TransporterApplication. Other activities such as ConsignActivity and VehicleActivity use it for their login checks and userID. I'm moving all of these to getUser so every screen shares one notion of the logged-in user. Any remaining getUser_2 callers elsewhere probably need the same edit, and the application class's accessor itself needs a look. In setUserInfomation, when getUser is null, the screen still shows the "尚未登录" toast and falls back to a blank User, so the null path is unchanged.

Tests should run under Robolectric against the stub server. Tapping the address row should show the district popup. The left option should dismiss it. The right and delete options should change the user's address. After a portrait upload, the drawable should be set on getUser.